The registration controller, like several other places that read form settings, casts values that the form accessors already return with the right type. Examples are the description lookup cast to String and the standby strategy cast to RegClubForm.StandbyStrategy. These casts are noise: they hide the real types, add warnings, and would mask a real type mismatch if an accessor's signature changed. The code should read these values directly, with behaviour unchanged.

In the controller, associationConfirmationWarning comes from a lookup on EntityDescriptionWrapper's descriptions keyed by wr.getLanguage(), and the result is cast to String. standbyStrategy is read from form.getStandbyStrategy().getEnum() and cast to RegClubForm.StandbyStrategy. Other code that reads through the same kinds of accessors is being simplified in the same way: getEnum() on strategy and role values, getParentForm() returning RegClubForm, getLanguage().or(...) returning a Language. That suggests these accessors are typed precisely now, so each cast only repeats what the compiler already knows. If any of them were still raw, dropping the cast would fail to compile. A clean build is therefore the check.

I remove the casts instead of adding local helper methods or suppression annotations. Those would keep the noise and hide a real mismatch if one came up. Nothing changes at runtime. The null handling stays as it is: a missing warning text is still coalesced to "" when the warning is shown. The tests should check that the warning text and the standby strategy still come through per language, and that a missing description still ends up empty.